After closing folders back to the home screen, whether by Back or the breadcrumb's workspace panel, the dock and the band stop responding to taps. They must behave as they do before any folder is opened, because the home screen is otherwise unusable after browsing folders.

When the last pending level is popped and currentDepth reaches 0, FolderAnimationListener takes the root container off folderStack. It resets its position to the origin, attaches it to locator.rootNode, and then adds it to the launcher's world. A plain attachTo probably appends the container after the existing children of rootNode. That would put it in front of the dock and the band, so it takes their taps. The extra addObject likely puts it in front in the world's ordering too, or registers it twice.

I do not want to reorder the dock and band themselves. Instead I want the root container to go back behind the rest of rootNode, where it sat before the folder opened. I will use the attachTo overload that takes a flag for placing the child at the back. I still need to check that this overload also handles the world registration, so that dropping addObject does not leave the container missing from the world. The comment changes to match.

The test should close a nested folder through the breadcrumb and wait until depth and view mode are both 0. Tapping the dock should then start an ACTION_CALL_BUTTON activity. Tapping the band at x 240, at the dock's height, and running 60 frames should switch the view mode to 4.